The desired-transfer screen still calls the button and label methods by their old names, setAlph and setText2. The gadget classes elsewhere in the project now use prefixed names, such as p_SetAlph on buttons and p_SetText2 on labels. Until this screen follows suit, it will not build against the renamed gadget API. It needs to use the current names so that it compiles alongside the other screens that are being moved over in the same pass. What it shows on screen and how it behaves should stay the same.

Right now DesiredTransferScreen dims and restores btnOk through setAlph. It uses 0.5f with 1, 1 while no club is chosen, after the division or club combos are cleared, and during reset. It uses 1, 1, 1 once selectedTeamId is not 0. At the end of the info update it writes the message string into lblInfo through setText2. The same rename is going through the keyboard, relationships and language screens: setAlph becomes p_SetAlph, setText2 becomes p_SetText2, addChild3 becomes p_AddChild3, and fields like txt become m_txt. So this file probably stops compiling as soon as the gadget classes expose only the prefixed names.

The fix is a plain rename at each call site. The arguments and their order stay exactly the same, and so do the alive flags set next to the calls. That keeps the behaviour unchanged. I considered adding a compatibility shim with the old names on the gadget classes. I'm not doing that, because the other screens are being migrated directly, and a shim would leave two spellings to maintain. Other calls in this file, such as cmbClub.clearItems and the setText3, clear, enable2 and setHint calls on DesiredTransferControls, keep their current names. I still need to check whether any of them belong to the renamed gadget classes too, since the compiler will flag whatever I miss.

A test should pin down btnOk's state in each case. Alpha should be 0.5 with alive 0 before a club is picked and after the division or club is cleared. Alpha should be 1 with alive 1 once a valid team is selected. lblInfo should show the same locale text as before, for example CMESSAGE_CLUBSINTERESTED.